Reading a workflow_groups row from the server is written out by hand in two processors, ConfigTablesProcessorHRW and EntitiesProcessorGTL. Each sets module, process id, group id and description itself. The other workflow tables already read their rows through the class. This should match, so the two copies cannot drift apart.

In ConfigTablesProcessorHRW the workflow_groups lambda calls setWfModule with WF_Attendance. It then sets process_id and group_id with getString and description with optString defaulting to "". EntitiesProcessorGTL repeats the same four steps with TEAMWORK. Right next to it, HREmployeeWorkflowGroups already has fromWebServiceValues(row, module), and HRUserManagedWorkflowGroups has fromWebServiceValues(row). So HRWorkflowGroups is the odd one out. I could keep the setters in a shared helper in the processors, but the existing pattern puts the parsing on the DAO.

I'll give HRWorkflowGroups a fromWebServiceValues(JSONObjectExt, WorkflowModule) that assigns the fields directly and throws JSONException. Then both lambdas become one-liners. The behaviour must not change: a missing process_id or group_id still throws, and a missing description still becomes an empty string. A test should feed a row without description and a row without group_id, and check the module is the one passed in.